The audio workouts list screen does not build against the rest of the app. It pulls the media player holder, time formatting, free-period checks, premium status, download state, workout model and grid spacing from packages with short, unclear names that the project does not provide. The neighbouring audio and social screens are being moved onto the real project classes, and this screen needs to follow so the module compiles. Premium users, the free-period countdown button and the workout grid should look and behave exactly as they do now.

Today the screen imports `MediaPlayerHolder` and `TimeFormatter` from `dj` and `dn`, the free-period helper `FreePeriod` from `dn`, `DownloadState` and `WorkoutBase` from `ri`, `GridSpacingDecoration` from `nk`, `WorkoutListener` from `xj` and `PremiumStatus` from `zi`. None of these match the project's real package layout, which is why the module no longer compiles. The other audio screens are moving to `com.torlano.fizzup.explore.MediaPlayerHolder` and to `com.torlano.fizzup.audioplayer.AudioWorkout`, so this screen should use the same types.

I want the body of the activity to change as little as possible. So I'll import `AudioWorkout` under the alias `WorkoutBase`, `GridSpacingItemDecoration` under the alias `GridSpacingDecoration`, and `Member` under the alias `PremiumStatus`. The sibling activity already imports `AudioWorkout` under an alias in the same way. The other route would be renaming every use site, which means more churn in code I'm not touching. `DownloadState` comes from `com.torlano.fizzup.audioplayer`, and `MediaPlayerHolder` and `TimeFormatter` come from `com.torlano.fizzup.explore`.

Some calls need more than a new import, because the real classes expose different method names. The premium gate becomes `PremiumStatus.isLoggedInMemberPro()`, the free-period checks move to `ActivityHelper.isFreePeriodActive()` and `ActivityHelper.freePeriodEnd()`, and the countdown text uses `TimeFormatter.formatRemaining`. The logic around these calls stays as it is. The end date is still read once before the `Handler` runnable starts. That runnable still rebuilds the button text from the CTA string and the remaining time, and re-posts itself every 1000 ms. Premium users still skip the whole block.

I'm dropping the imports for `AudioWorkoutsAdapter` and `WorkoutListener` without adding replacements, but the class still implements `WorkoutListener`. I need to check that both resolve on their own, probably because they sit in the same package. `ej.MeditationRepository` also stays as it is, and whether it resolves still needs a look. A test should cover three cases: a non-premium user during a free period sees the button with the countdown suffix, a non-premium user outside the free period takes the other branch, and a premium user sees no button change.